The date-limit check in the date-time picker provider stores the user's picked date and the reference system date in locals named param1 and param2. Those names hide which date is which, so the comparison result is easy to misread. The locals should say what each one holds, and the behaviour should stay exactly as it is.

The check formats the picked date with provider.dateFormat and parses it back. It does the same to provider.systemDate, so both compare at the format's precision, and then it takes param1.compareTo(param2) into c. Later logic reads the sign of c together with dateLimit. With names like param1 and param2, a reader has to trace back each time to learn whether a positive c means the picked date is after the system date. I rename them to pickedDate and systemDate and update the compareTo call. I keep the round-trip through the format, because the existing comments say it is deliberate, and I keep the ordering of the comparison.

The name systemDate could be confused with the field provider.systemDate. The field is always reached through provider., so the local does not shadow it. Nothing outside this method should need to change. No new test is needed for a rename, though a test that pins the comparison's direction would still be useful.